The image-picker entry in the chat's extra menu still calls `selectImages` on the application's activity listener. That method has been renamed to `startSelectWithOptions` in a project-wide renaming of listeners and handlers, so the chat fragment no longer builds. It must compile again and open the same picker as before.

In `ChatFragmentHelper`, menu case 2 builds an `items` array of `R.string.send` and `R.string.send_count`. It then calls `WhistleApplication.getInstance().activityListener.selectImages(getActivity(), 10, false, items, new ImageListCallback(this))`. The listener's method is being renamed to `startSelectWithOptions`. The other activities in this rename pass only get new names too, such as `GroupUsersResponseHandler`, `sideBar.listener` and `openListener`/`closeListener`. So this call site just has to follow the new name, with the same five arguments: the activity, 10, false, the items array and the callback. I should not add a forwarding alias on the listener. The rest of the rename goes straight to the new names, and keeping the old one would split the API.

In the same helper I am also adding a `fragment` field that holds `ChatFragment.this`. That lets helper-side code reach the outer fragment without the qualified-this syntax. I still need to check every other caller and implementer of the listener interface for the new method name. A test should confirm that the chat extras still open the picker with a limit of 10 and the two send labels.